The level box in LevelBar still measures its text and line height through FontMetrics names that no longer match what the font helper offers, which is stringWidth and lineHeight. These are the names the new side panel, chat panel, item rows and LabelItem already use. Until LevelBar is brought in line, the box drawing cannot build against the shared helper. It should size and centre its text exactly as it does now.

LevelBar builds the level text from statD.subLevel and sizes the box to the text width plus 5 * 8 pixels of room for the icon and padding. It then centres the text vertically in the 23-pixel box using the font's height. It does this through FontMetrics.measureWidth and FontMetrics.height. Elsewhere, the shared font helper is used as FontMetrics.stringWidth(text, FontMetrics.font) and FontMetrics.lineHeight, for example in SidePanel, ChatPanel, ItemDrawer and LabelItem. So this class is probably just calling names that have gone.

I'm only switching these two calls to stringWidth and lineHeight. The arithmetic stays as it is: the + 40 padding, the (23 - lineHeight) / 2 + 1 offset, and the x of 52. I'm not adding a local alias or wrapper, because the other callers use the helper directly. What I still need to check is that lineHeight has the same value the old height field had. If it counts extra leading, the text will sit a pixel off. A quick check should confirm that boxWidth and the text's y are unchanged for a sample sub-level string.